The category score screen in CategoryScoreActivity does not build. The scroll view is reset to the top through a call named `c`, which does not exist on the scroll view. The layout manager's scrolling is turned off through a `scrollEnabled` property assignment rather than its setter. The category is also typed as nullable, which does not match what the presenter lookup returns. The screen should compile and show the score total again, scrolled to the top once loaded.

Right now mCategory is declared as a lazy `Category?` built from the "CATEGORY_KEY" extra, with a missing extra falling back to an empty key. Its doc comment claims a null result is passed to loadScoreTotal unchanged. I'm probably going to make it non-null `Category`, on the assumption that getCategoryByKey returns a non-null value. I still need to check that presenter method and the loadScoreTotal signature in the other files, so the types agree. The doc comment should then only say that a missing extra becomes an empty key. I'll also confirm what the lookup does for an empty or unknown key, because that is the edge case that matters here.

In setupRecyclerView, NoScrollLinearLayoutManager is configured through a `scrollEnabled` property assignment. I'll call setScrollEnabled(false) directly, since that setter is probably what the class exposes. In the callback that shows the total, `scrollView.c(View.FOCUS_UP)` is clearly meant to be fullScroll(View.FOCUS_UP). The LoadingDialog dismissal that follows stays where it is. A test should confirm that the activity builds, shows the formatted real score, and ends with the scroll view at the top.